The family task card still takes the older ExchangeInteraction callback, while the rest of the family module now reports task actions through FamilyTaskActions. The card should be wired to that interface so its hosts can supply one callback type. It should also cope with a task whose single reward has no count, or whose model has no type, instead of failing to build or passing nulls on.

FamilyTaskComponent keeps its callback as mExchangeInteraction, typed ExchangeInteraction. runTaskAction calls onTaskComplete with model.type, the item, false and the model. FamilyTaskActions declares onTaskComplete with a non-null page String and now a nullable taskBean, so I retype the constructor parameter to FamilyTaskActions. model.type is probably nullable, so I pass it through with a fallback to "". I could widen page to String? in the interface, but keeping it non-null means implementers never have to check it. The reward hint assigns reward!![0].num straight into num. That count is probably nullable now, so it needs the same "" fallback. An empty num already means the hint is hidden, as the comment says happens with zero or several rewards, so a missing count behaves the same way and no new branch is needed.

Anyone constructing FamilyTaskComponent must now pass a FamilyTaskActions implementation, and I still need to check each call site. The field name mExchangeInteraction stays for now to keep the change small. A test should bind a model with one reward whose num is null and check the hint stays hidden. It should also trigger the task action with a null model.type and check that onTaskComplete receives "" as page, false for autoShow, and the same item and model.